The feedback popup still sends the player's text through an old access path on its style binding. Other popups now reach the profile and session operations through a single preferences accessor. The feedback popup should do the same, so that submitting feedback works the same way as in those popups.

Right now, when the send action fires, FeedbackPopup removes itself and calls submitFeedback with the entered text. It reaches that method through styleBinding.getManager(), and then it builds the thanks view. The popups around it (ChampionshipJoinPopup, ChampionshipQuitPopup, DuplicateSessionPopup, ActivationDialog) are moving off their own accessors such as getProfileSessionManager, getProfileManager and getService, and onto styleBinding.getPrefs(). Leaving getManager() in this one place keeps an inconsistent path. It also probably breaks once the older accessors are gone. The simplest fix is to change only the receiver and keep submitFeedback. Other files renamed their operations, but I have no sign that submitFeedback was renamed, so I still need to check that getPrefs() returns a type that actually has submitFeedback. The order stays the same: remove, then submit, then show thanks. The assets.Assets import also comes in, in line with the sibling popups.

A test should check that pressing send passes the exact entered text to submitFeedback on whatever getPrefs() returns, exactly once. It should also check that the thanks view is built afterward.